The renderer's wireframe setting is stored in a field named `menuPaused`, and code that toggles wireframe mode has to carry a comment explaining that. Several other renderer fields also have names that do not match what they hold. Give them honest names so the settings code reads plainly.

In the activity, the bonus-settings result handler sets `game.renderer.menuPaused` to false for "Off". For "On" it sets the field to true once all tracks are beaten. When the bonus intent is built, the same field is read back to put "On" or "Off" into the "wireframe" extra. The field name says nothing about wireframe, so the handler needs a comment to say what the flag really is. I am renaming the renderer field to `wireframe` and dropping the now-redundant part of that comment. I keep only the note that the toggle is read back as On or Off.

The rename is purely mechanical. The pro and unbeaten-tracks toast branches keep their current behaviour. I am not adding a new field and leaving `menuPaused` as an alias, because that would keep the misleading name alive. Every reader has to change at the same time: the renderer's declaration and its reset, the settings test's assertion, and any other use of `menuPaused`, which I still need to search the project for. The test should keep pinning that the pro branch leaves wireframe false.